After an admin writes new menu settings from the data-dictionary page, the settings are lost until the environment is set up again. Clearing the cache empties the environment properties, so every lookup returns its default. The menu should show the new entry as soon as the admin signs in again. That should happen without a restart.

Right now clearCache removes every system property whose key starts with cntLabel, including the cached template HTML, and then calls clearEnvironmentProps. Nothing fills envirProps again. getEnvironProperty just returns envirProps.getProperty(prop, def), so after a cache clear every key falls back to its default until setupEnvironment runs. Any caller that reads menu labels or URLs after a clear gets empty strings, so a freshly written menu entry never shows up. I want clearCache to reload right away, the same way startup does, from mithra.properties and tSysSetting. It can reuse the stored jspInitConfig by calling setupEnvironment with it. That keeps a single load path and avoids a second reader.

jspInitConfig may be null if clearCache runs before any setup, so I guard that case and skip the reload. The javadoc and the comment on getEnvironProperty currently promise defaults after a clear, so I need to correct them. The menu bean's genMap, which reads the mtMenu.*.lbl and .url keys, depends on this reload. A test should press the set-menu-props action, log in as admin, and check that mainOpPage contains the new caption together with its prefixed URL.